The QR scanner screen turns on the camera but does nothing useful with what it reads. A scanned code is only remembered so that a repeat can be skipped. The participant is never looked up, no loading state appears, and the screen never moves on. The scanner's pause, resume and decode calls also go through single-letter methods whose meaning is unclear. Scanning a participant's code should trigger the lookup and show progress while it runs. The same code scanned twice in a row should still be ignored, and that check should keep working after rotation.

Right now ScanQrFragment is a plain Fragment. onPause and onResume call binding.scanner.c() and binding.scanner.e(), and it is unclear what these do. When the camera permission is already granted, onViewCreated passes a lambda to binding.scanner.i. That lambda compares result.text with viewModel.lastScannedCode and, if the code is new, stores it and stops there. Nothing uses participantsRepository or moshi, nothing sets mutableScanStatus or mutableParticipant, and loading is never shown. So the close-on-participant observer can never fire.

The scanner is a DecoratedBarcodeView, so I will call its named API: pause(), resume() and decodeContinuous. I will move the scan handling out of the inline lambda into a dedicated callback class that receives the fragment. The lookup probably needs the repository, Moshi, the status and participant LiveData, and the loading toggles, and growing the lambda would bloat the fragment. For the callback to reach all of this, the fragment's viewModel stops being private. The ScanQrViewModel constructor properties and the two mutable LiveData also become public. I am adding ensureReady and finishWork so outside code can call the view model's showLoading and hideLoading. The fragment will extend AppFragment, which probably provides shared behaviour the callback relies on; I still need to check that.

For edge cases, the repeat check has to stay on lastScannedCode in the view model so it survives configuration changes. Decoding only starts in the branch where permission is already granted. The path where permission is granted later through permissionLauncher still needs a look. Tests should confirm that one code scanned twice triggers a single lookup. They should also check that loading is shown and then hidden, and that a found participant sets participant.